When a temporary return request holds barcodes of different supply types, the saved issue records do not reliably get the usage that belongs to each barcode's own supply type. A value picked for one barcode can end up on the next. Each barcode's issue record should carry the usage for its own supply type, so the issue history stays correct.

In the save paths of the issuing activity, the loops over dw_8 and dw_6 write a BMM_OUT_TRAN row per barcode using ls_out_usage. That variable is set once from lgs_out_usage before the loop and then changed inside it depending on the barcode. Nothing sets it back at the top of each pass. So whatever one barcode changes it to carries into the next barcode's decision, and the usage saved then depends on the order of barcodes in the grid. The simplest fix, and the one the code already points to, is to reset ls_out_usage to lgs_out_usage at the start of every pass in both loops. That way each barcode starts from the slip-level default. Fixing only the loop behind the current screen would leave the same fault in the other save path.

The test sets GY_GUBUN to '002' on barcodes 16000008 and 16000009, opens the temporary issue, and goes to the first tab. It scans RETURN_REQUEST, checks that layout_grid2 is visible, then saves. It should pin that "저장 완료" appears and that both I16A000003 rows in BMM_OUT_TRAN have OUT_USAGE 25 and OUT_METHOD 5. Other barcodes in the request probably still take the default, and those rows should be left as they are.